The scan-category list and the navigation that opens a category only work with the concrete ScanCategory type. Other category kinds, such as the empty-folder custom scan, cannot be listed or opened through the same path. They should be, and each should get its own logo and title.

Right now ListBuilderLambda casts each list element to ScanCategoryDisplayItem and passes its `category` field, typed as ScanCategory, to the item builder. The navigation lambda's default branch likewise casts its argument to ScanCategory before handing it to the ScanViewModel. That ties both callbacks to one concrete class, so an EmptyCategories provider cannot flow through them. I'm retyping the local to CategoryProvider in both places and swapping the import. I'm not adding instanceof branches here, because that would spread category-specific logic across the UI. The per-kind logo and title choice belongs in one small helper that checks for EmptyCategories and otherwise falls back to the generic scan icon and title.

ScanCategoryDisplayItem's field and the view model entry point probably need the same retyping, and that still needs a look. The existing assumption that every list element is a ScanCategoryDisplayItem stays as it is. A test should check that an EmptyCategories item reaches the item builder and gets the folder icon with the custom-scan title.